The resource list request task still asks the old device-info helper whether the device is lite, phone or flip. Fold screen utilities, the point widget and the list fragment are being moved to one shared utility for these device-type checks. The request task needs to ask that same source. Then the offline toast, the priority cache rule for fold and pad devices, and the first-request cache skip all match the rest of the app.

Today ResListRequestTask calls DeviceInfo.getInstance() in three places. It calls isLite() to decide whether to show the "network not connected" toast when offline. It calls isPhoneOrFlip() to keep the priority cache on non-phone devices only when the cache file exists and was written today. It calls isPhoneOrFlip() again to skip the cache on the first request of a non-phone device, guarded by the "not_use_cache_first_time" preference. The sibling code is moving to CommonUtils2.getInstance() for the same queries: NetworkUtils already uses it for its own first-time check, and FoldScreenUtils, ThemePointWidget and ThemeListFragmentBase are switching too. If this task stays on DeviceInfo, the app has two sources of truth for device type, and the cache and toast rules here could disagree with the list fragment's lite and fold handling.

I swap only the receiver. The method names and conditions stay the same, and so does the SpUtils flag logic. NetworkUtils now keeps that flag in MmkvUtils. This task keeps SpUtils, so the two may no longer share the flag, and I need to check that. I also need to confirm that CommonUtils2 is imported or reachable here and that its isLite/isPhoneOrFlip answer the same as DeviceInfo's for each device type. A test should pin down three things. On a lite device, being offline shows no toast. A non-phone device drops a stale or missing cache file. The first-time cache skip fires exactly once for non-phone devices.